The collected-posts screen routes its toolbar's right-icon tap and its reaction to the user-deleted event through two small helper listener classes. This is indirect, and it is hard to see what the screen actually does. The menu icon should still open a popup menu whose item runs the screen's existing action. The icon should also stay hidden when the user-deleted status is true. The behaviour should be readable right where the screen is set up.

Right now `UmmahCollectPostListActivity` hands the right icon's click to `ToolbarActionListener(this, 1)`, passing it the clicked view. It also observes "UMMAH_EVENT_USER_DELETED_STATUS" through `UserDeletedObserver(this)`. Both are opaque wrappers. I am moving their behaviour inline. The icon tap builds a `PopupMenu` anchored on the tapped view and inflates menu resource 2131689480. Any item click invokes `ActivityAction2(this@UmmahCollectPostListActivity, 1)`, and the handler returns true to consume it. The observer becomes a lambda that calls `setRightImageVisible(it != true)` on the toolbar. I keep the comparison `!= true` and do not use `!it`, because the payload is typed `Any?`. So null or non-Boolean values leave the icon visible, and only a literal true hides it. I believe this matches what the old observer did, but I still need to check that against `UserDeletedObserver`. I also need to confirm that `ToolbarActionListener` with argument 1 really showed this same menu and that `ActivityAction2` is the action it triggered.

The observer keeps `this` as its lifecycle owner, so the subscription still ends when the activity is destroyed. After this, the two helper classes may have no callers left. Any other usages need a look before they can go. A test should check two things: tapping the icon shows the popup and selecting an item triggers the action, and posting true hides the icon while false or null leaves it shown.